The rhythm manager keeps the current selection in a field and accessors whose names call it a name, yet what it actually holds is a rhythm file path. A comment even has to warn readers about the mismatch. Callers in the list adapter and the rhythm file loader and saver are misled by this. The naming should say what is really stored, with no change in behaviour.

RhythmManager stores the selection in selectedName, starting as "", and exposes it through setSelectedName and getSelectedName. getSelectedRhythm compares that value with each Rhythm's getPath(). RhythmFiles sets it to the file path both when loading and after a successful save. RhythmListAdapter compares it against rhythm paths in findSelectedPosition and when it decides which row is "current". So the value is a path everywhere it is used. The only thing that says otherwise is the name, and the doc comment on selectedIndex has to explain that. I could fix the comment alone, but readers would still trip over getSelectedName at every call site. Renaming the field to selectedPath, along with the accessors getSelectedPath and setSelectedPath, removes the confusion at the source. The warning sentence in that comment then becomes unnecessary.

This is a pure rename. The initial "", the null check, and the path comparison all stay as they are. Every caller has to move to the new names together. That covers the adapter's lookup and highlight logic, RhythmFiles' load and save paths, and the comments there that speak of the "selected name". Any other callers probably still need a search. Compilation catches any that are missed. Existing behaviour tests should still pass unchanged: setting a path should still make getSelectedRhythm return the matching rhythm, and it should return null while the path is "".